The customer info view's `disableAllViews(boolean)` does the opposite of what its name says: passing true enables the fields and false locks them. The doc comment even warns about this. Callers misread it easily. The method should be named so that its boolean reads as "enabled".

Today `disableAllViews` in the activity passes its argument straight to `setEnabled` on fields like `mEtAge` and `mEtHobby`, and to `setBottomViewInputable` on the disease extra layout. So true means editable. The interface declaration names the parameter `disable`, the implementation calls it `isEnable`, and the presenter calls it with `isWidgetEnable`. The behaviour is right, but the name is inverted. That is why the Javadoc needs the "despite the method name" caveat. I could flip the argument's meaning to match the name. That would mean negating it at every call site and risks silently breaking callers I miss. Renaming to `setAllViewsEnabled(boolean enabled)` keeps the semantics and matches the Android `setEnabled` convention.

The rename touches the interface in `ICustomerInfoView`, the override in the activity, and the presenter call. Any other implementers of the interface probably need the same rename; the compiler will flag them. The log tag string inside the method should be updated too, and the caveat dropped from the comment. A test should confirm that true leaves the fields enabled and false disables them. When false is passed, the presenter still calls removeAllArrows and hideMultiChoiceSelectedBtns.